Products of the BigConstructor kind have no screen in the main navigation, so a user cannot open one to pick an option and add-ons. The main navigation should open these products in the constructor, and the price and cart line should reflect the user's choices.

The child factory in MainNavigationComponent maps each navigation config to a component. A ProductApiConfig opens ProductDetailsComponent with its api type, and HalvesProduct opens HalvesDetailsComponent. No branch handles ConstructorProduct, so the constructor screen cannot be reached. The constructor component, app.cart.store.ProductDetailsComponent, exists, but it is internal and relies on helpers that probably do not resolve from this module. It has to become public, and it needs standard pieces: kotlinx launch, decompose childContext, a typed StateHolder<ViewState>, lazy, and sorting by groupSort. Its loader should call store.load with SplitMode.BigConstructor.

I add one branch that builds it from childContext, config.id and the Koin CartStore. I use the fully qualified name because the simple name ProductDetailsComponent already refers to a different class in this file. I do not fold it into ProductApiConfig, because the constructor has its own options and modifiers flow.

A test should load product "c2", select option "o2" and add modifier "m3". The price should go from 500 to 740, and the server cart total should also be 740. The cart line should keep "o2" with the name "30 cm" and the modifier "m3". The component pairs removeItem with adding, which is unclear, so the test needs to call it deliberately.